Several dialogs and fragments import classes under aliases that hide or misstate what they are. BaseDialogFragment comes in as PermissionDialogBase, generated navigation Args classes get shortened or unrelated names, and R.color is aliased as ColorRes. One home dialog even names its Args class FragmentTransactionsDetailBinding and its view model TransactionInfoAdapter. Anyone reading these files is misled about what the types are and where they come from. Every one of these imports should use the real class name so the code states plainly what it depends on. Behaviour must not change.

In DialogSocialPaymentEditLink the base class arrives as PermissionDialogBase, which is really com.prisalin.common.base.BaseDialogFragment. The nav args type DialogSocialPaymentEditLinkArgs is aliased to SocialPaymentEditLinkArgs, listener.EditLinkListener is aliased to SocialPaymentEditLinkListener, and R.color is aliased to ColorRes. None of these aliases add anything. PermissionDialogBase is actively wrong, because this dialog edits a link and has nothing to do with permissions. I'll drop the `as` clauses and write the real names at every use. That touches the superclass, the navArgs property type and its generic argument, the parentListener type, and the two getColor calls, which become R.color.primary and R.color.secondary.

For R I import com.prisalin.app.android.R rather than R.color. That matches how the other files reference colors and layouts, and it keeps R.color, R.string and the rest uniform. No name clash stops me from using plain names here. The Args class is already fully qualified on import, and nothing else in the file is called EditLinkListener or BaseDialogFragment, so the aliases were never needed for disambiguation. The same clean-up goes into the sibling files. The credit scoring dialogs, DialogHintDigitalSign, DialogErrorCredit and FragmentOtpCreditStepScoring get the same treatment, and there ColorStateList.valueOf replaces colorStateListOf. DialogHomeInAppMessage is the worst case, since its aliases name a binding and an adapter that aren't those things at all. More files probably carry the same pattern, so I'll search the project for `as PermissionDialogBase` and any other misleading import aliases.

This is a renaming-only change. The compiler checks it, so a successful build is the main test. It's still worth running the existing dialog and navigation tests, or opening each dialog, to confirm that arguments, colors and the parent listener still resolve the same way.